The find-device tests have two USB-printer tests that overlap heavily. The first builds a printer by hand, inline. It opens the finder, switches to the USB tab, screenshots the list and checks it holds one entry. The second does the same setup with a shared printer builder and then plugs in a second printer to check that it joins the list through the screen's own thread. The duplication makes the suite slower and harder to maintain. I want one test that covers both the initial listing, including its screenshot and description output, and the hot-plug case.

Right now aUsbPrinterOfTheHostIsOffered builds its own UsbConfiguration, UsbInterface and UsbDevice through the builder, with an IUsbSerialReader stub returning "SER883". It registers that device with the shadow UsbManager. Then it walks from the top screen to FinddeviceMainActivity, clicks wifi_type_usb, waits for the list and asserts one entry. It also saves a screenshot to target/screens/finder-usb.png and prints host.describe(finder).

aUsbPrinterPluggedInDuringTheSearchJoinsTheList starts the same way, except it uses the usbPrinter helper with the same path and serial. After asserting one entry, it adds a second printer at /dev/bus/usb/001/003 with serial SER884 and checks that the list picks it up. Everything the first test checks is a prefix of the second test, so running both only repeats the startup and navigation.

I'll keep the second test's body, since it already uses the helper. I'll rename it to aUsbPrinterOfTheHostIsOffered and fold in the two things only the first test had. The screenshot goes right after the list is fetched and before the count assertion. The describe printout goes right after that assertion, so both record the single-printer state before the second printer is plugged in. The comment above the test then needs to say it covers both the initial offer and the late arrival.

I could instead keep the first test and just switch it to usbPrinter. That would leave two tests for one behaviour, so I prefer the merge. The first test's inline builder repeats, with the same path and serial, what usbPrinter probably builds. Once the merge is done, some imports used only by that inline builder may become unused, probably IUsbSerialReader, UsbConfiguration and UsbInterface. I still need to check that before removing them. The merged test must still prove two things: exactly one entry before the hot-plug, and the second printer appearing only through the screen's thread. That part of the existing body stays as it is.